The createMyTokens_Layer1 mutation selections build their field types through an unclear helper, CompiledGraphQL.b, and through objectType properties. Sibling selection objects are being moved to the standard Apollo way of expressing these types, and this one should match. The non-null typename and myTokens_Layer1 fields, and the nullable createMyTokens_Layer1 payload field, must keep the same nullability. Readers should be able to see that nullability directly, without knowing what an opaque helper does.

Right now the init block wraps GraphQLString.type and MyTokens_Layer1.objectType in CompiledGraphQL.b before passing them to CompiledField.Builder. The createMyTokens_Layer1 field gets CreateMyTokens_Layer1Payload.objectType with no wrapper. Going by how the other selection objects use it, b probably marks a type as non-null, but the name hides that. objectType also differs from the type property that the sibling files now use.

I'll call Apollo's notNull extension on the type property. For __typename that means GraphQLString.type, and for myTokens_Layer1 it means MyTokens_Layer1.type. The payload field uses plain CreateMyTokens_Layer1Payload.type. That way the non-null wrapping stays on exactly the two fields that had it, and the payload field stays nullable. Switching from objectType to type on MyTokens_Layer1 and the payload should point at the same schema type. That is worth a quick check in the generated type classes. Once nothing uses CompiledGraphQL, its import goes and the notNull import comes in. The same rewrite already appears in the other selection objects, like the group and activity-combination mutations.

I'm deliberately keeping this file's change narrow. LazyInitializer.buildFieldList, the fragment builder's b call, and the unused CompiledArgument.Builder all stay as they are. The createGroup selections have gone further, and whether this file needs the same treatment still needs its own look. A test should build the selections and check three things. __typename and myTokens_Layer1 should be non-null wrappers of their named types. createMyTokens_Layer1 should carry the bare payload type. The fragment list should still hold the typename field followed by the MyTokens_Layer1 fragment.